LocalBroadcastSender spells out the full androidx.localbroadcastmanager.content.LocalBroadcastManager path at each use, once for the field and once in create(). That makes the class noisy and harder to read. It should read like ordinary Java, with no change in behaviour.

In LocalBroadcastSender, the localBroadcastManager field and the getInstance call in create() both name androidx.localbroadcastmanager.content.LocalBroadcastManager in full. This is the only clutter in the class worth fixing. The fix is to add an import for LocalBroadcastManager and use the simple name in both places. A wildcard import of the package would also work, but one explicit import matches the androidx.annotation.NonNull import already at the top. First I need to check that no other class called LocalBroadcastManager is imported or declared in this file, because that would clash. create() still passes context.getApplicationContext() into getInstance, and the comment there stays.

Nothing else needs to change for this file. It belongs to a wider readability pass: parameter and loop variables in ResultCallback, Logger and CallbackRegistry are being renamed, also with no change in behaviour. A compile check covers the whole change. Any existing test that sends a broadcast through LocalBroadcastSender.create should pass without edits.